When Bluetooth setup runs a second time in the device BLE activity, the earlier service binding is never released. It piles up on top of the new one. A late callback from the stale connection can also wipe out the live service reference. Re-running setup should leave exactly one active binding. Callbacks from an old connection must not disturb the current one. Setup should also stop cleanly if the Bluetooth service fails to initialize.

Right now `init_setup_bluetooth` overwrites `mServiceConnection` with a fresh anonymous `ServiceConnection` and binds it with `BIND_AUTO_CREATE`. It then sets `bolServiceBind`. If a bind is already active, the old connection object is simply forgotten and never unbound, so the activity leaks a binding. Its `onServiceDisconnected` still nulls `mBluetoothLeService` unconditionally, even though that field now belongs to the newer connection. A separate problem is in `onServiceConnected`: when `initialize()` fails, the code calls `finish()` but falls through into `bleServiceConnectDevice(selected_dev)` anyway.

My plan is to capture the previous connection up front, but only when `bolServiceBind` is true. I bind the new one first and then unbind the old one. Binding first keeps the service from dropping to zero clients and being torn down in between. Inside `onServiceDisconnected` I null the field only if `mServiceConnection == this`, so a stale connection cannot clear the live service. I add a `return` after `finish()`. Tests should re-run setup and check that only one binding remains, that a disconnect callback from the old connection leaves `mBluetoothLeService` alone, and that a failed `initialize()` never triggers a device connect. The receiver is also re-registered on every call, and that probably still needs a look.